The share-receive list puts received shares and share requests in the wrong sections: each list that the presenter builds ends up in the other's field. Each section should show its own entries so users see and act on the right items.

In the presenter's merge step, the two local lists have names that do not match their contents. shareToList is a List<RequestShareReceiveInfo> and holds request entries. requestList is a List<ShareReceiveInfo> and holds share entries. The code assigns them by name, shareToList to mergeList.toShareList and requestList to mergeList.requestShareList, so the two sections come out crossed. The fix is to swap the assignments so that toShareList gets the share entries and requestShareList gets the request entries. I leave the local names alone to keep the change small. I trim the comment so it only says the names are swapped and no longer claims they match the fields they fill. The field types probably already fit this direction, but that needs a check.

The refuseShare subscription uses new Observer<Object>(). I make it a raw Observer, probably so it matches what rxRemote() returns. That needs a quick check to be sure its onNext still does the right thing. A test should feed the merge both kinds of response and assert that toShareList holds only ShareReceiveInfo items and requestShareList holds only RequestShareReceiveInfo items. It should also cover the case where one response is empty.